The banner detail binding drops the ConstraintLayout at binding index 7 and the TextView at index 2 after casting them, so callers cannot reach these views. They should be exposed through the binding, like the other mapped views, so code stops looking them up by hand.

Today the BannerDetailBinding constructor passes the banner, the MagicIndicator, the title TextView and the ViewPager from bindings 6, 8, 1 and 9 to the BannerPagerBinding superclass constructor. For the Guideline at 4, the ConstraintLayout at 7 and the TextView at 2 it only casts each into a local and never uses the result. Those casts catch a layout type change early. But the ConstraintLayout and TextView are thrown away, so nothing can reach them through the binding. I pass both into the superclass constructor after the ViewPager, so they become fields. The cast still happens at the call site, so the early type check stays in place. The Guideline stays a bare local because nothing needs it.

This means BannerPagerBinding's constructor has to accept the two extra views in that order. Every other subclass calling it then has to be updated too. I still need to check which subclasses those are. The other bindings being renamed alongside probably come from the same pass. A test should inflate the layout and confirm the new fields point to the views at indices 7 and 2. It should also confirm the root ConstraintLayout's tag is still null and the view's tag under 2131296560 is still this binding.